The territory selection screen does not build: its scheduler, disposable, logging and `subscribeBy` imports point at a package called `unnamed`, which doesn't resolve to the libraries the project actually uses. It should compile against the project's real RxJava, RxAndroid and RxKotlin types and log through Timber, like the other screens being moved over. The screen's behaviour must not change: it still loads territories, shows error toasts, toggles the home button and pops the back stack when dismissed, and it still logs stream failures at the same, non-error, level as before.

Right now `TerritorySelectionFragment` imports `AndroidSchedulers`, `CompositeDisposable`, `Logger2` and `subscribeBy` from a package named `unnamed`. It is unclear what that package is meant to be, and it doesn't line up with the RxJava, RxAndroid, RxKotlin and Timber artifacts the build depends on. Every Rx subscription in the fragment and the view-model creation failure path depend on those names. So the territories list, the error toasts, the `showDismiss` handling and the `dismissed` back-stack pop are all blocked on these few imports. The logger is called as `Logger2.log(...)`, with either the caught exception or the stream error passed in.

The fix is to point each name at its real home: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.subscribeBy`. Timber gets imported under the alias `Logger2`. I could rename every call site to `Timber` instead. Keeping the alias leaves the call sites readable as they are and matches how the loyalty reward, third-party card and ticket list screens are handled in the same sweep. The `subscribeBy` call shapes with named `onError`/`onNext` arguments already match the RxKotlin extension, so they stay as they are.

Timber has no `log(Throwable)`, so each `Logger2.log(...)` needs a concrete level. In the sibling screens the old `logError` becomes `e`, but this file used the plain `log`, which reads as the non-error variant. I'll map it to `d` so these failures keep their debug-level treatment rather than quietly being promoted. Timber's `d` has an overload that takes a `Throwable`, so both the view-model catch block and the `onError` lambdas pass the exception straight through. The `RuntimeException` thrown after logging in the view-model path is unchanged. One thing to check is whether a Timber tree is planted at app startup. If not, these calls are silently dropped, which differs from whatever the old logger did. Other files that import from `unnamed` also need the same treatment before the module builds cleanly.

For verification, the main thing is that the module compiles with these imports. Beyond that, a test of the fragment with a stubbed view model should pin down three things: an `onError` from `territories` or `error` is logged and not rethrown, and the subscription keeps the screen alive. `onNext` on `error` still shows a toast. An emission on `dismissed` still calls `popBackStack` when hosted in `MainActivity`. A planted test tree can assert the error arrives at debug priority.